The global storage provider registers its broadcast receiver using action names written out as long literal strings. The receiver that handles those broadcasts is likely to compare against the same names. If the two copies ever drift apart, inquiry and election broadcasts are silently missed. Each action name should be defined once, where the receiver lives, and shared from there.

Right now `GlobalStorageProvider`'s setup code, after logging the local database path, builds an `IntentFilter` with two hard-coded strings: the URI inquiry action and the URI election action. It then registers a new `GlobalStorageBroadcastRequestReceiver` with that filter. The receiver probably checks incoming intents against those same names, and whoever sends the broadcasts needs them too. That puts the same text in several places, and a typo in any one of them breaks delivery with no error. I'll add public constants `ACTION_URI_INQUIRY` and `ACTION_URI_ELECTION` on the receiver class, since the receiver owns the protocol, and have the provider's filter use them.

The string values must stay exactly as they are, so existing senders and any other installed apps still match. I still need to look at the receiver's own action checks and at any broadcast senders, and switch them to the constants too. While in the file I'll also drop the stray blank lines around the `attachInfo` Javadoc so the comment sits directly on its method. A simple test should assert that each constant equals its current literal value. It should also confirm that the registered filter matches both actions.